The SocketCAN bridge ignores listen-only mode: `create(listenOnly)` and `setListeningMode` never pass the flag on to the interface. `getBitrate` also always returns 0, even after a bitrate is set. Callers need both settings honoured so the bus can be monitored passively and the configured rate can be read back.

Right now `create(boolean listenOnly)` calls `createInterface()` and drops the flag, with only a TODO left behind. `setListeningMode` has an empty body. `getBitrate` returns a hard-coded 0, even though `setBitrate` forwards the value to `setInterfaceBitrate`. I'll add a native `setInterfaceListenOnly(boolean)` and call it from both `create` and `setListeningMode`. In `create` I call it before `createInterface()`, so the mode is probably in place when the interface comes up. That depends on how the native side stores the flag, and I still need to check that. For the bitrate I'll keep the last value passed to `setBitrate` in a field. Reading it back from native would need another JNI call, and the cached value is enough for now.

One edge case: the cached bitrate stays 0 until `setBitrate` is called, and it reflects what was requested, not what the hardware accepted. The native return codes from these calls are still ignored, as before. The test should call `create(true)` instead of the old no-arg `create()`, set 250000, and assert that `getBitrate()` returns 250000.